The interstitial loaders still call the ad facade through its old ordinal entry points, "first", "second" and "third" unit loads plus a plain show, and these no longer line up with the facade's current interstitial API. This corridor loader needs to call the current entry points. Which unit loads when, the order of the loads, which listener gets each callback, and the consent flag set before showing must all stay as they are now. The other interstitial loaders need the same move so that the whole ad layer targets one consistent API.

Today `show` sets `KatAdALMaxAdapter.consentGranted` and calls `AdSdkFacade.InterstitialAds.showInterstitial`. When `isValidCorridor` holds, loading starts with `loadSecondInterstitial`. On success it reports to the caller and then starts `loadThirdInterstitial` and `loadFirstInterstitial` back to back. On failure it starts the same pair only when both `BusinessHelper` message filters and the `getLoadMode` check let it through. The other branch also opens with `loadSecondInterstitial`. `loadWithCallback` chains the third unit and, only on success, the first.

The loader is built around facade names that the rest of the ad layer is leaving behind. The other loaders move to `showAllInterstitial`, `loadInterstitial`, `loadInterstitialOne`, `loadInterstitialTwo` and `loadInterstitialFour`, so this file has to follow. The mapping is the part I have to get right, because the new numbers do not match the old ordinals. The old second unit becomes `loadInterstitial`, the old third becomes `loadInterstitialOne`, the old first becomes `loadInterstitialTwo`, and `showInterstitial` becomes `showAllInterstitial`. A naive "first→One" swap would quietly change which ad unit loads at each step.

I keep this a straight one-for-one replacement rather than reworking the chains or pulling out a shared helper. The surrounding control flow is the behaviour the comments describe: third before first, both reporting to the caller, and the chain stopping when the third unit fails. That flow depends on mode and message checks I don't want to touch in the same step. The existing comments still speak of first, second and third units. I leave them alone because they describe unit roles, not method names, and they stay true under the mapping. They may need a clarifying note later.

There are edge cases to watch. The call order inside the success and failure paths has to stay the same, with `loadInterstitialOne` before `loadInterstitialTwo`. The failure path still has to be gated by `isAdLoadingMessage`, `isAdLoadingOrTimeoutMessage` and `getLoadMode(...) != 1`. `showAllInterstitial` probably covers any loaded unit, not just one specific unit. I still need to check in the facade that it fires the same `ShowListener` callbacks, so that `TwoOrnInterstitialAdMaxManager.resetState()` in `onAdShown` keeps running. Any other callers of the old facade names elsewhere in the project also still need to be found and moved.

A test should mock the facade and pin down the exact sequence of calls for each path. With a valid corridor and success, it should see `loadInterstitial` then One then Two, with One and Two getting the caller's listener. With failure, the pair should be issued only when the filters allow it. The non-corridor branch should open with `loadInterstitial`. In `loadWithCallback`, One should be followed by Two only after One succeeds. `show` should set `consentGranted` and delegate to `showAllInterstitial` with the scene and activity.